Each group of screen tests stores a signed-in session on the device in its own way. Some write preference keys one by one, some call the app's token-saving routine with placeholder arguments, and some skip the agreement flag. So the session a test starts from depends on which file it lives in, and it may not match what the app's real sign-in leaves behind. I want every test to start from the same session state, saved the way the app saves it. The news tests also need to sign into chat on top of that.

In the news test helpers, Screens.signIn marks the one-time dialog as shown. It calls the long overload of ReturnUtil.sharedPreferencesToken, pulling token, uid, sign, gender, type, birthday and videoAuth out of the map and filling every other slot with 0 or "". It sets the main flag, seeds App.getInstance().msgS with an "adopt" answer, and logs into TUIKit. PlayTest and MeTest skip sharedPreferencesToken and set a few SPUtils keys by hand. OnboardingTest uses the User-based overload but never sets show_one_dialog. HomeTest has yet another copy. These are five near-identical helpers that drift apart.

I'll put one static signIn on AppTest, since every job test already extends it. It wraps the user map as {"data": user} and round-trips it through Gson into a User. That way the app's own sharedPreferencesToken(Context, User) decides which fields to store, rather than my placeholder zeros. It then sets the main flag and show_one_dialog, and returns the user so callers can chain it. Screens is a final helper class, not a test, so it can't rely on inheritance. Its version keeps the chat-specific steps: the msgS answer and the TUIKit login. I'm renaming it signInWithChat so it doesn't read as the plain sign-in. Its news callers probably need updating to the new name, and the Context, SPUtils and ReturnUtil imports go away.

One edge case: the User-based path depends on the map's field names and types matching the User model. Numbers come back through Gson, so if any existing test passes fields User doesn't know about, they'll be dropped. That needs a look. After the switch, the existing tests should still pass unchanged, which shows the shared session is enough for every screen they open.